The shared test helper that drains the main looper only runs it a fixed number of times with pauses in between. Work that background threads post back later, such as Nearby callbacks between the app and a simulated peer phone, can be missed. Tests then become flaky. Idling should keep going until the main thread has genuinely settled.

Right now idle() in AppTestCase loops 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. That gives a fixed window of about a second, whether or not anything is queued. The new Nearby tests drive a second, in-process PeerPhone through real ConnectionsClient calls. Their callbacks probably arrive from background threads in chains: discovery, then connection initiated, then the result, then payloads. A chain can outlast a fixed window, and the loop has no notion of "done". I could simply raise the count or the sleep, but that slows every test and still guesses.

So I'll poll the looper with isIdle(). When it has work I idle it and reset a quiet counter. When it is empty I count quiet rounds, and I stop after 8 in a row. The sleep drops to 25 ms, so a quiet stretch is about 200 ms. A cap of 200 iterations keeps a looper that never settles from hanging the suite. Interrupt handling stays as it is. A test should check that a result posted back from a background thread after a short delay is still run by idle().